The touch and click handlers in GameRedGreenActivity are cluttered with redundant casts to String before calling equals on user data and view tags. This makes the code noisy and harder to read. I want these comparisons simplified with behaviour unchanged, matching similar cleanup elsewhere.

Right now onAreaTouched casts pTouchArea to Sprite, fetches getUserData(), casts that to String and then calls equals("restart") or equals("menu"). The onClick listener does the same with v.getTag() against "true". equals is declared on Object, and the argument is always a String literal, so the String cast buys nothing. The result is the same whenever the value is a String. The cast can only add a ClassCastException if some touch area carries non-String user data. Dropping it leaves the comparison identical for String values. The Sprite cast on pTouchArea stays, since getUserData comes from there.

A null user data or tag still throws a NullPointerException either way. I'm keeping the receiver order rather than flipping to "restart".equals(...), because this is meant to be a pure cleanup. The same kind of redundant cast, a doubled TextView cast, is also going away in SelectLevelActivity. A test should confirm that tapping restart and menu and clicking the button still route as before.